The `getSuggestion` method calls its `CurrentCondition` parameter `Suggestion`. That capitalized name looks like a type and clashes with what the method returns, so the code is harder to read. Give the parameter a clear, conventional name. Behaviour and callers must not change.

The static `getSuggestion` method takes a `CurrentCondition` whose parameter is named `Suggestion`. That name is capitalized like a class, and it describes the output rather than the input. The body reads `Suggestion.getHumidity().substring(4, 6)` and `Suggestion.getTemp_c()`, which looks at first glance like static calls on some `Suggestion` type. Renaming the parameter to `currentCondition` matches its type. It also matches how the weather activity names its own local variable, and it fits the other naming cleanups I'm making, such as `getDisplayWidth` and `textView_windDirection`.

This is a pure rename. The parameter is local, so no caller needs to change, and the signature's type and arity stay the same. I only need to update the two references in the body. The try block, the substring bounds, the `Double.valueOf` parsing, and the null-on-exception result all stay as they are. A test should confirm that the same input still gives the same kind of output and that bad input still returns null.